The sequence parser and the encoders share a set of integer opcodes for the control sequences found in input text. Most call sites use the raw numbers, such as 2760704 or 2756608, instead of the named constants. Several of the names that do exist say nothing about what they mean: OP_INDEXED, OP_LABEL_L/M, OP_SHORT_A/B/C, findByGroupValue, findTypeLMarker and findTypeMMarker. This makes the ECI, structured-append, file-ID and reader-programming/macro handling hard to follow and easy to get wrong. The opcodes and lookups should read by their meaning everywhere, and encoded output must stay exactly the same.

Today SequenceParser declares public int constants for each opcode. Its own parsing code ignores them and builds result arrays from literals like 2752768, 2754560, 2753024 and 2760704. The same holds outside it. ElementList compares element types against bare numbers. BarcodeElement adds 2756608, 2756609, 2753024 and 2753538 directly. HighLevelEncoder calls findByType(2760704) and the two opcodes after it. QrEncoder checks for 2753537 and 2753538. A reader has to match seven-digit values by hand to see that two sites mean the same thing.

The names are the other half of the problem. How the values are used shows what they are. The escape followed by 3, 5 or 6 gives the opcodes that HighLevelEncoder.writeModeHeader turns into the READER_PROGRAMMING, MACRO_05 and MACRO_06 codewords. Those are OP_SHORT_A/B/C today. The 7-plus-seven-digit form stores its value minus 0x6acfc0 under OP_INDEXED, and QrEncoder looks it up per byte position to emit an ECI designator. OP_LABEL_L is what both writeStructuredAppend and writeSymbolInfo read as structured-append data. OP_LABEL_M supplies the file-ID / mixed-radix base. So I'll name them for those roles: ECI, structured append, file ID, reader programming, macro 05 and macro 06. I'll also rename the ElementList finders to match: findByGroupValue becomes a lookup of the ECI at a position, and the L/M marker finders become the structured-append and file-ID lookups.

I'm keeping plain int constants with identical values, not moving to an enum. Element stores its type as an int. ElementList.add takes the opcode as an int, and parse fills int arrays whose second slot is the opcode. An enum would ripple through all of that and the storage, for no change in behaviour. The OP_END_A/B/C names already read reasonably well and get used by name where literals stood. Renaming them can wait.

The key edge case is value drift. Every renamed constant must keep its exact number, or the parser and the encoders would stop agreeing. The parse logic is unchanged, including the return counts, the isByteRange/isShortValue checks, the 600000 and 900000 offsets, and the special case where ~6 followed by six digits is a literal. The test in the output loop that copies the operand for literal and escape-list opcodes also behaves the same. Only the way the opcodes are spelled changes.

Because the constants and finder methods are public, renaming them breaks any caller that still uses the old names. I need to search the rest of the project for OP_INDEXED, OP_LABEL_*, OP_SHORT_*, findByGroupValue, findTypeLMarker and findTypeMMarker. I also need to search for the bare numbers in other encoders that probably share the same ElementList, and update all of them together with SequenceParser. Those include BarcodeElement, HighLevelEncoder and QrEncoder.

Tests should pin the numeric value of each constant so an accidental edit fails loudly. Parsing each escape form should yield the expected opcode and operand. That covers the reader-programming/macro forms, the 7-digit ECI form with its offset subtracted, the literal and escape-list forms, and the end markers with and without the three-digit operand. The renamed ElementList finders should return the right element, or null when it is absent. Finally, encoding a representative input through each symbology should give byte-identical codewords before and after, since nothing observable is supposed to change.